Outpatient payment lookups against the HIS front service fail in confusing ways. When the HTTP call for payment records, billable items or cost details throws, the error is only printed. The code then goes on with no response and fails later with an unclear error, or returns a misleading result. The same happens when the visit-card lookup fails. Each of these failures should stop the request with a clear message. Fee-ID building should also not break on an empty item list, and saved order details should record each item's real prescription number.

Today each of the three HIS calls wraps HttpKit.jsonPost in a try block with separate catches for IOException, ExecutionException and InterruptedException. Every catch only calls printStackTrace and falls through. The local response stays at whatever it was set to before the try, probably null, and the next statement hands it to JSON.parseObject with a TypeReference for FrontResponse. In practice a network failure turns into a later failure while parsing or reading frontResponse, far from the real cause, or into an empty result the caller can't tell apart from "no records". The getCardDetail call swallows OutpatientPaymentException the same way and leaves cardDetailsInfoRespVO unset, so code further down works with missing card data.

What each catch should do is stop. For the two methods that already fail with OutpatientPaymentException (record lookup and payment item query), I throw that same exception with a message naming what failed: "获取缴费记录失败" and "获取门诊收费项目失败". Callers probably already handle that type, so nothing new reaches them. I'm less sure the cost-detail method declares that checked exception. Rather than change its signature and every caller, I throw IllegalStateException with "查询缴费明细失败" and keep the cause. The card lookup failure inside that method gets the same treatment with "获取就诊卡信息失败", wrapping the original exception. I keep the printStackTrace calls so today's logging doesn't change.

For InterruptedException I also restore the interrupt flag with Thread.currentThread().interrupt() before throwing. Otherwise a thread pool or caller further up loses the signal. That matters because the underlying call seems to be future-based, given the ExecutionException.

Two smaller defects sit in the same class. When the fee ID is assembled, the guard is freeId != null. freeId is a builder that is always created, so the check is always true. With no items, substring(0, length - 1) then runs on an empty string and throws StringIndexOutOfBoundsException. Checking freeId.length() > 0 covers the case the trailing-comma trim actually needs. With no items, feeId is simply not set, and whether downstream code copes with a null feeId still needs a look. Separately, when order detail entities are built, setPrescriptionNo is given payItemResItems.getId(), which is the item ID, not the prescription number. It should use getPrescriptionNo(). I should confirm the item VO carries that field and that it is filled from the HIS response. Otherwise rows will be saved with a null prescription number, which is worse than the wrong value.

A plain retry or a default empty result would be the other way to go, but either would hide HIS outages in a payment flow. Failing loudly seems better there.

Tests should mock HttpKit.jsonPost to throw each of the three exception types. They should check that the expected exception type and message come out, and that the interrupt flag is set after the InterruptedException case. Another test makes getCardDetail fail and expects IllegalStateException with the cause kept. Another feeds an empty item list and checks that no exception occurs and no feeId is set, and that a non-empty list drops only the trailing separator. Finally, a saved order detail should carry the item's prescription number, not its ID.